WeatherDetailsFragment keeps its ButterKnife view bindings until the fragment itself is destroyed, so stale view references outlive the view when the fragment goes to the back stack. The bindings should be released when the fragment's view is torn down, so dead views are not held in memory.

Right now onCreateView inflates the layout, binds it with ButterKnife, keeps the Unbinder in binder, and sets a WeatherDetailsAdapter on mWeatherDetailsListView. The unbind happens in onDestroy. A fragment's view can be destroyed and recreated many times without onDestroy running, for example when it is replaced and put on the back stack. In that window, mWeatherDetailsListView and the other bound fields still point at a detached view hierarchy, which probably leaks the views and the adapter's context. When onCreateView runs again, binder is overwritten and the earlier bindings are never released.

The fix is to move the unbind into onDestroyView, which mirrors onCreateView, and call super first as the current method does. I also update the comment in onCreateView so it names onDestroyView. The existing note that binder is set only in onCreateView still applies. onDestroyView should only follow a created view, so the assumption holds. A test should push the fragment to the back stack and check that the bound view fields are cleared while the fragment instance is still alive.